The train-list test still expects the old name for train 12952, "New Delhi - Mumbai Central Rajdhani Express". Train names are now written without the " - " between the two cities, so the test asserts text that no longer appears. The expected row should use the name "New Delhi Mumbai Central Rajdhani Express".

The test in TrainsBetweenStationsTest opens the trains-between-stations screen and waits for the recycler adapter. It then compares the rows with two exact strings. The first row still spells the 12952 name with a dash between the cities. Train names elsewhere are now written without the separator: the fare, classes, PNR and seat-availability tests now expect "Howrah New Delhi" and "Mumbai Central New Delhi". So this assertion is probably stale against the data the screen now reads. I update only the name field and keep the times, duration, run days and classes as they are.

The 12954 row, "August Kranti Rajdhani Express", has no dash, so it is unaffected. The test should keep pinning the full joined row, including every other field, so that a regression in formatting is caught. The noMessageText visibility check stays at 8 (GONE).